This shared holder has no way to turn itself into a download record for the SDK packages it carries. The logo download flow also cannot use it as a listener, even though it already has the onDownload, onException, onFinish and onStop callbacks. Callers need it to produce a record with the app id, method, url, the SDK package list and their encoded forms, in the same shape saveRecords writes. If the package list was never provided, it should fail with a clear error. Parsing code also needs a way to hand it that package list.

The class is a holder whose fields change meaning with the constructor: source, sink, handle, target, extra and buffer are plain Objects that each method casts. Its download callbacks already exist, but the class does not declare LogoDownloadListener, so it cannot be handed to the logo downloader as one. The compiler also does not check those methods against the interface. It also cannot build a DownloadRecord. I declare the interface, mark the four callbacks @Override, and add the record builder plus a setter for the package list.

For the record, I read extra as the String[] of SDK packages. If it is null, I throw RequestBuildException with "sdk packages is null" rather than emit a record with no packages. The other fields map as follows: appId comes from source and method from sink, while url comes from handle. type is 1 and mode is "standard". I store the raw values plus their ByteCodec encodings. The packages become one string, each name followed by ";", so "a" and "b" give "a;b;" and an empty array gives "". label takes the method text and buffer comes from the buffer field, matching how saveRecords writes version and product. The target string is cast and encoded, but the record has no field to put it in. I need to check whether that value belongs somewhere. I keep the setter on extra rather than add a new field, because every other role in this holder already goes through these shared slots.

Parsing code, probably parseJson, has to call the setter before building, and I need to review callers that pass this object as a logo listener. A test should cover several cases: the null-package exception and its message, the ";"-joined package string including the trailing separator, and type 1 with mode "standard". It should also check that label equals the method, that the encoded fields equal ByteCodec.encode of the raw values, and that an instance is accepted as a LogoDownloadListener.